Robolectric tests that start AsyncTasks let that work keep running after the test that started it has ended. Results then reach the main looper during a later test, or after the shared state has been reset. The outcome is flaky, order-dependent failures. Each test should end its own background work before teardown.

Right now CustomEngineTest's freshState, which runs both @Before and @After, first resets UpdateChecker.updateBaseUrl and PrefsCustomSearchEngineActivity.settingsChanged and then deals with the cached files folder. Nothing in it waits for AsyncTasks the test kicked off, such as update checks. Such a task can still be running when the next test changes these statics, or it can post its result to the main looper after that test has started. I'm adding a shared helper, BackgroundWork.finish(). It puts a latch on AsyncTask.SERIAL_EXECUTOR, and because the app's tasks run there one at a time, that latch trips only after they are done. It then idles the main Robolectric looper so that onPostExecute runs inside the test that owns the task.

I call it first thing in freshState, before any static is reset, so the tasks still see the test's own values while they finish. Because freshState is also @Before, the call also drains anything a previous test left behind. The wait is bounded at 20 seconds, and the helper goes on to idle the looper even if the latch times out. So a stuck task probably slows the test but does not hang it. The other suites that start tasks (history, search, settings, translation, update check, widget, mini UI) get the same call in their @After, ahead of stopping servers or clearing locale state. Running the suites in any order should then give stable results.